The public ChangedByUserEvent wraps an internal object whose type and methods have opaque names: the type gq, with n() for the text and l() for comparison. This makes the event hard to read, debug and maintain. The other public event wrappers are moving to descriptive internal event types. ChangedByUserEvent should do the same, and it should use the standard toString and equals on its inner object. Its public behaviour should not change.

At present ChangedByUserEvent holds a gq as its inner field. Its constructor takes one, and the Resolver registers the mapping through yc.c with gq.class. getAPIObject checks for gq before wrapping, toString delegates to inner.n(), and equals delegates to inner.l(p.inner). The short names say nothing about intent. A descriptive internal type, ChangedByUserEventArgs extending the sfxnet EventArgs, now exists for this event data, together with a relay class. The sibling wrappers (UserZoomEvent, AxisEvent, AxisLabelEvent, ConditionalAttributesEvent) are being switched the same way, to named types and plain toString/equals.

I will retype inner and the constructor parameter, and update the registration, the instanceof check and the cast. I will then call toString() and equals() directly instead of n() and l(). I am not keeping a shim that forwards to the old names. That would leave the obscure API alive, and every sibling drops it outright.

The semantics need care. The change assumes that ChangedByUserEventArgs gives toString and equals the meaning n() and l() used to have. If it inherits Object's versions, equals becomes identity and toString becomes the class hash form. I need to check what EventArgs provides there. The null guards and the IllegalArgumentException path in getAPIObject stay as they are. Any other code that still builds a ChangedByUserEvent with a gq, or registers gq, has to move too.

A test should cover these cases:
- wrapping a ChangedByUserEventArgs through getAPIObject returns an event whose source is the given object;
- any other non-null object throws IllegalArgumentException;
- getNETObject round-trips;
- equals and toString defer to the inner object.